The view-binding class for the registration screen keeps its clickable views in fields with opaque names like view7f0902dc, view7f0901f0 and view7f0902e3. Reading the constructor or unbind(), you cannot tell which field holds the countdown text, the password-visibility checkbox or the register button without tracing every assignment back. That makes it easy to clear the wrong listener or use the wrong cast when someone edits the binding. The fields should be named after the views they hold, consistent with the other binding classes being tidied the same way, with no change in behaviour.

Right now RegisterActivity_ViewBinding holds three View fields with hex-looking names. The constructor finds txt_count_time, iv_see_password and txt_register_btn, stores each in one of those fields, and attaches a listener. Two get a DebouncingOnClickListener and the checkbox gets a CompoundButton.OnCheckedChangeListener. unbind() then clears each listener and nulls each field. The only way to know which field is the checkbox, the one that needs the CompoundButton cast, is to match the numbers by eye. The comment in unbind() already warns that the checkbox needs that cast. An unreadable field name makes that warning harder to act on.

I'll rename the fields after the resource ids they hold: txtCountTimeView, ivSeePasswordView and txtRegisterBtnView. I considered naming them after the target fields (txtCountTime, ivPasswordEye, txtRegisterBtn). But the Java fields on target already use those names, and ivPasswordEye doesn't match its id. Following the id, with a View suffix, keeps the two sets of names clearly apart and matches how I'm treating the sibling bindings, such as SmsLoginActivity_ViewBinding, IndexFragment_ViewBinding and LoginActivity_ViewBinding. I'm also not merging these fields into the target's typed fields. unbind() nulls those target fields, probably before the listener cleanup, and the private fields are how the binding keeps its own handle for detaching listeners.

Each old name has to be replaced in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Missing one would either fail to compile or leave a stale name if it clashed. It won't clash here, because the old names all disappear. The checkbox's CompoundButton cast and its setOnCheckedChangeListener(null) have to stay exactly as they are, now on ivSeePasswordView. Nothing outside the class should reference these private fields, but I'll search for the old identifiers anyway.

There is no behaviour change to test beyond the existing flow. A test would check that after bind and unbind, all three views have null listeners. It would also check that the checkbox's checked-change listener is cleared rather than a click listener, and that unbind() still leaves the stored fields null.